On the My Goal screen, tapping the minus buttons for weight, trigger weight, hydration or sleep can push a goal below zero. This happens when the current value is positive but smaller than one step, which can occur with fractional values after a unit change. A negative goal then appears and can be saved, which makes no sense to users. Each of these goals should stop at zero when stepping down.

Each decrement handler in MyGoalFragment checks only that its counter is greater than zero. It then subtracts a fixed step: 1 for mWeightCount and mTriggerWeightCount, AppUtils.INSTANCE.round(4, 1) for mHydrationCount, and 0.5 for mSleepCount. The check stops taps once the value reaches zero, but a value such as 0.3 kg, or a hydration amount smaller than the step, passes the check and the subtraction leaves a negative number. That number is then shown and marked for saving. I could tighten the guard so it requires the value to be at least one step. That would strand small values, and the user could never get them to zero. Clamping the result with Math.max(0, value - step) keeps the existing guard and lets the last tap land exactly on zero.

The four handlers need the same fix, because each has the same pattern. The show*Count calls, the goalSave preference and the tvSaveGoal visibility logic stay as they are. The counters are probably doubles, so Math.max(0, …) should resolve to the double overload. It is still worth checking the declared types. A test should start each counter at a positive value smaller than its step, press minus, and expect exactly zero. It should also check that a value at zero stays at zero and that a normal decrement above one step is unchanged.